The app's Logger currently writes every event both to the Android log and to the server's events table. That event shipping should go. The feedback test in the settings flow should then confirm that the submitted text actually reached the server's feedback table, not rely on a view-model flag.

Logger.log today writes to Log.i and inserts a row into the server's events table. I am reducing Logger to an empty class, so any caller of log has to change. The settings test currently runs action 19 with "播放卡頓", waits on settings.submitted.value, and only then asserts that the last row of Backend.table("feedback") carries that text. The submit path in SettingsViewModel probably touches the logger or the submitted state, so I need to check it. Once that path changes, the flag is no longer a dependable signal.

I would rather wait on the outcome that matters. The await condition becomes "the last feedback row's text is 播放卡頓". I use lastOrNull and a safe get so the poll does not throw while the table is still empty. This also removes any ordering gap between the flag flipping and the insert landing. The mirror-download half of the test stays as it is. It should still check that the APK comes from the mirror that answers.